The filter-strip adapters carry dead and misleading code. The constructor of BadgeAdapter looks up display metrics it never uses. Its onCreateViewHolder casts the inflated row to ViewGroup for no reason, subtracts a pointless 0.0 in the width calculation, and calls the holder "header". Sibling adapters have similar leftovers and confusingly named parameters. The adapters should read clearly and do no needless work, with item sizing and behaviour left exactly as it is today.

In BadgeAdapter, the constructor builds a DisplayMetrics, fills it through windowManager.getDefaultDisplay().getMetrics, and then ignores it. Item width actually comes from recyclerView.getElementWidth(). So I drop that lookup and the DisplayMetrics import. I keep the windowManager parameter because callers probably still pass it, and I'm not changing constructor signatures in this file.

In onCreateViewHolder, the cast to ViewGroup is unnecessary. getLayoutParams and setTag are View methods, so a plain View is enough. I'll check that FooterItemHolder's constructor accepts a View and not specifically a ViewGroup. The width expression elementWidth * 0.2F - 0.0F is just elementWidth * 0.2F, so itemWidth comes out the same. Renaming "header" to "holder" matches what the object is.

The sibling adapters (FilterTextAdapter, LipColorAdapter, ImageFilterAdapter) get the same treatment. Their holder constructors also need to take a View. Their misnamed parameters become accurate, such as itemWidth being the selected index and smoothScroll meaning selected, and that should not change any call site's meaning.

A test should pin down that an item's layout width is still 20% of the element width, truncated to int (1080 gives 216). It should also check that the row's tag is the returned holder.